On the personal doctor's patient list, if loading more patients fails, that page is silently lost. The page counter moves forward before the request and stays there when the request fails, whether by network error or a failed response. The next scroll then asks for the page after the one that failed, so those patients never appear. A failed load-more should leave the list able to retry the same page. Pull-to-refresh should behave as it does now.

In the scroll listener, when the footer shows "载入中...", `patientIndex++` runs and then `loadMyPatientsData(PATIENT_MORE_DATA)` is called. The handler has two failure branches. One is the network-error case that toasts `msg.obj`. The other is `LOAD_MY_PATIENTS_DATA_FAIL`. Both hide the footer and call `onRefreshComplete()`, so `patientIndex` stays one ahead after a failure. The loader already puts `count` and `loadType` into the bundle on every path, including the exception path that sets FAIL with "发生异常". So the handler can tell which kind of load failed without any new plumbing.

I roll back in the handler. In each failure branch I check `msg.getData().getInt("loadType") == PATIENT_MORE_DATA` and then decrement `patientIndex`. Advancing the index only after a success would move more code and change what the request itself sends. The conditional decrement touches only the failure path, and a failed refresh does not change the index. I need to confirm that the network-error message is built through the same bundle-setting code. If it is not, `getData()` returns an empty bundle and `getInt` gives 0. That is only harmless if `PATIENT_MORE_DATA` is not 0, so I check the constant. I also update the two comments. The scroll-listener note should say failures roll back but empty pages do not. The loader note should say `loadType` now matters on failure too.

A test should cover a load-more that fails with a network error and one that comes back as FAIL. After each, `patientIndex` should be back at its value before the scroll, and the next scroll should request the same page. A failed refresh should leave the index where it was.